TextNode's parameter names misdescribe what they hold. Its scale override calls the first argument x and the others y and z, though the first is a uniform scale factor and the other two are a pivot point. Its constructor calls the parent node "node". The names should say what the values mean, with no change in behaviour.

TextNode's scale override takes (x, y, z) and passes them straight to super.scale in that order. It then multiplies textSize and letterSpacing by x when the node has no children, and always multiplies lineSpacing by x. So x is really the scale factor, and y and z are only passed through. They are probably pivot coordinates, so the names suggest three-axis scaling that never happens. The same goes for the constructor argument "node", which is really the parent handed to PathNode.

I'll rename the parameters to factor, px and py, and the constructor argument to parent. The values and the order passed to super stay the same, so behaviour does not change. It is still worth checking that the base class declares the same parameter names. Kotlin warns when an override's names differ, and a call using named arguments (for example "scale(factor = …)") resolves against the declared type, which makes a mismatch confusing. I don't need to touch other files unless a caller already uses the old names as named arguments. That still needs a look. A test should show that scaling a childless TextNode multiplies textSize, letterSpacing and lineSpacing by the factor, whatever the pivot. With children, only lineSpacing changes.